The favorites panel has several rough edges. If the loaded favorites already start with the Default group, the panel has no default group until a point is added, so anything asking for it gets null. Rename, delete, clear-all and the group action fail with an exception when nothing in the tree is selected, and deleting a directory node with no parent fails the same way. When saving over an existing file, closing the "file exists" dialog still overwrites the file. All of these should quietly do nothing, or keep the file, instead.

Looking at the loading code in JPanelFavoriteDir, a new FavoriteGroup for LABEL_POINT_GROUP_DEFAULT is inserted at index 0 only when the snapshot has no children or when the first child has a different name, and only that branch sets defaultGroup. When the loaded file already begins with a Default group, defaultGroup stays null, and the comment there admits that getDefaultGroup returns null until addDBPoint runs. That is a trap for any caller. The fix is an else branch that takes the existing first child as defaultGroup. The condition has already shown it is a FavoriteGroup named Default, so the cast is safe. The comment must be rewritten so it no longer describes the null behaviour.

The tree actions all do jtreeDBPointGroup.getSelectionPath().getLastPathComponent(), or the equivalent through a local path. The rename action even carries a comment saying a selection is required because getSelectionPath returns null. These actions can probably be triggered from a toolbar or menu with nothing selected, and each one then throws a NullPointerException on the Swing event thread. I'll keep the TreePath in a local and return early when it is null. This applies to rename, to the action that works on a selected FavoriteGroup, to delete and to clear-all. I could disable the actions while the selection is empty, using a selection listener. That is more wiring, though, and it could drift out of sync with how the actions are invoked. An early return inside each action is local and cannot be bypassed. Doing nothing with no selection matches what a user would expect.

In the delete action, the FavoriteDir branch casts node.getParent() and calls getFavoriteDirs().remove(node). If the selected directory is the root, its parent is probably null, and that call blows up after the user has already confirmed. Guarding with a null check makes the delete a no-op for a parentless directory. The existing comment about the Default group being removable and recreated by addDBPoint still holds, so it stays.

The overwrite confirmation in the export path uses showConfirmDialog with OK_CANCEL_OPTION and aborts only on CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and overwrites the file. That is the opposite of what a user means by dismissing a warning. Comparing against OK_OPTION and aborting on anything else keeps the file unless the user explicitly agrees. The comment there needs updating to say so.

Edge cases: the loaded file might have a Default group that is not first. The existing condition still inserts a fresh one at index 0, and I'm leaving that alone. After a delete removes the Default group, defaultGroup may still refer to the removed object. addDBPoint reportedly recreates the group, and whether it also resets the field still needs a look. Nothing else in the class has to change, since no signatures move. MessageFormat usage and the dialog titles stay as they are.

Tests should pin down a few things. Loading a snapshot whose first child is the Default group must give a non-null default group that is that same object. Loading one without it must insert a new group at index 0. Invoking rename, delete, clear-all and the group action with an empty selection must throw nothing and leave the tree model unchanged. Deleting a directory whose parent is null must not throw. For the overwrite prompt, a CLOSED_OPTION result must leave the existing file untouched, which is easiest to check if the confirmation result can be stubbed.